When the scheduled soil count import runs, each counted customer's soil count is created without regard to which business unit actually handles that customer. The process runs under whatever business unit the session happens to carry, so counts can be attributed to the wrong unit. Each imported count should belong to the business unit that processes the customer's counted articles, so that downstream settlement and reporting see the correct unit. If no such unit can be determined, the import should carry on as it does today.

Right now the import loops over grouped counts keyed by customer, ID and date. It resolves the customer ID, logs and skips the entry when the customer is not found, and then calls getOrCreateSoilCountAndSoilCountLinesForInfinity on SettlementAndSoilCountProcessing. Nothing in between touches the session's business unit. Whatever that bean does with the current unit, it is probably whatever the scheduled process started with, not the customer's processing unit.

I want to set the session's business unit per customer, just before the soil count is created. The customer activities DAL can give me the processing business unit for a customer and product. I take the first article in the count's value map, use the code before the first ";" in its key, and look up its PRODUCT_ID through HelperService.getIDByCode. Then I call getProcessBUInfoForCustomerAndProduct. Using the first article is a simplification. I am assuming a customer's counted articles share a processing unit, and I state that in a comment.

If the lookup returns a unit, I load its full data through PDBusinessUnit.loadInfo and put it on ServerSessionMgr's current session. If it returns null, I leave the session alone. That keeps today's behaviour for unmatched data, but it also means a unit set for an earlier customer can carry over to the next one. I should check whether that matters, or whether I should reset the unit between iterations.

Both DAL fields need wiring the same way pdSoilCountLine is. I should also check that the value map can never be empty at this point, because iterator().next() would throw. A test should check that the session unit matches the customer's processing unit when the soil count is created, and that a null lookup does not stop the import.